In the message list, if I turn on edit/select mode and then scroll down so the next page loads, the selection mode stops working for the new rows. I want select mode and its bottom operation bar to persist across page loads, and the newly loaded messages to be selectable for deletion along with the earlier ones.

When a page of messages arrives, MessageActivity's load handler hides the empty placeholder and calls menuMode() whenever the list is non-empty. That call probably resets the menu to the normal state, so a user in the middle of a selection loses the mode, and the freshly bound rows don't show their choose checkboxes. The fix is a new branch in that handler. It runs when the operation bar mOPView is visible, which signals that selection is active. In that branch it hides iv_message_none and calls mAdapter.openSelectMode() again so the appended rows pick up the mode. It skips menuMode(), so the menu and the bar stay put. I still need to confirm that openSelectMode() keeps the choices already made and doesn't clear them.

The test pins this down. It enters edit mode, chooses the row at position 2, and scrolls to the end. At that point fl_operation must still be VISIBLE. It scrolls again and chooses row 15, which comes from a later page, then taps delete. Ten ids should remain, and neither m2 nor m12 should be among them.